After the unlock gesture on the lock screen, the app freezes for about two seconds before the screen closes. During that time nothing redraws and nothing reacts to input. Earlier fling motions even finish the activity right away. The screen should stay responsive for the two-second wait, then finish and clear the receiver's pending intent. The test should check both the waiting state and the final state.

Right now `callfordelay` posts a Runnable through `runOnUiThread`. That Runnable calls `Thread.sleep(2000)` on the main thread, then calls `finish()` and sets `LockScreenReceiver.intent11` to null. Blocking the UI thread is the root problem. Under Robolectric, `runOnUiThread` runs immediately when called from the main thread. That is why the test saw `isFinishing()` true and the intent null right after the move event. I plan to post the same work with a `Handler` on the main looper using `postDelayed` with a 2000 ms delay. The delay stays the same, but nothing blocks anymore. I prefer this over a background thread that sleeps and then hops back, because the handler is simpler and involves no threading. I also update the javadoc to match.

The test needs to be reordered. Right after the move, the activity must not be finishing yet. The ACTION_UP sprite position checks still run during the wait. Then I idle the main looper for two seconds with the shadow looper and assert that `isFinishing()` is true and `intent11` is null. That pins down both sides of the delay.